NlepCheckVisibilityListener has grown a second job. Besides toggling visibility on NLEPMainSubActivity for modes 0 to 10, any other mode expects the target to be a Chip and drives chip-group selection and the chip's own checked listener. This mixes unrelated concerns into the class and forces a dependency on the Material Chip type. The listener should serve only the activity modes, and other modes should do nothing.

Today the switch in onCheckedChanged treats every mode outside 0 to 10 as chip mode. It casts target to Chip. If the chip's P listener is set, it casts that to j8.g_2 and goes through its e field as an eb.a group: on check it calls a(chip), and on uncheck e(chip, group.e), calling d() when either returns true. After that it forwards the same button and checked state to the chip's O listener. That is chip-group bookkeeping, which has nothing to do with showing or hiding views on NLEPMainSubActivity. It is also why the class comment warns that a wrong target type throws ClassCastException for two different kinds of target.

I'm turning the default branch into a plain break and dropping the Chip import, so the only target type the class depends on is NLEPMainSubActivity. The class comment now covers only modes 0 to 10. A non-activity target with an out-of-range mode is then silently ignored instead of cast. Anything that relied on this class to keep chip groups in sync probably needs another listener, and I still need to check for callers that build it with a mode above 10. A test should confirm that an out-of-range mode with an arbitrary target does not throw and makes no calls, and that modes 0 to 10 behave as before.